The request-building code in FastRequest keeps single-use local variables that exist only to be passed straight to a `when` or a `return`. This adds noise and draws IDE/lint warnings. The code should read more directly, with behaviour left exactly as it is.

Right now the method that reads the stored token and user id copies `authorization::class.java` into a local `value`, then switches on it, and does the same with `userId::class.java` and `value1`. At the end of the builder method, `builder.build()` is stored in `request` and returned on the next line. None of these locals are used anywhere else. They only add lines and names like `value1` that say nothing. Inlining the expression as the `when` subject, and returning `builder.build()` directly, is the idiomatic Kotlin form. It is also what the inspection warnings point to.

This is purely cosmetic. The branches on `Long::class.java` and the others, the SharedPreferences reads, and the built request all stay the same. The odd casts such as `getLong(...) as String` also stay untouched, because they are out of scope here. No other file needs to change. Existing request tests should keep passing as they are: they should confirm the same headers and URL come out for GET and non-GET paths.